The modify-password callback parses server replies through a JSON API whose names (`org.a.i`, `d`, `h`, `org.a.g`) are unclear and hard to maintain. Several other callbacks use the same API. We want this response handling to use Android's standard `org.json` classes, so it reads clearly and relies on the platform library. Behaviour should stay the same: success toast and close, or the server's message.

Today `handleModifyResponse` builds an `org.a.i` from the response. It reads `code` with `d` and, when the code is 0, reads `data` with `h`. It decrypts that with `TripleDesUtils`, parses the result again, and reads `result`. A result of 1 shows the "修改成功" toast and finishes the activity. Any other code shows the `msg` string. Failures are caught as `org.a.g` and printed. The method names give no hint of what they do. I am reading `d` as an int getter and `h` as a string getter from how they are used. Swapping in `JSONObject`, `getInt`, `getString` and `JSONException` keeps the same control flow and makes it readable. The register, lottery-record and winning-record callbacks need the same move. They also use the array and optional-string calls, which map to `getJSONArray`, `getJSONObject`, `length` and `optString`.

One edge case is a missing or mistyped key. The standard getters throw `JSONException` in that case. I think that matches the old behaviour, where the error was caught and only logged, but I still need to confirm it. Once all callers have moved, the `org.a` classes can probably be removed, but that still needs a look.

A test should cover three cases. First, code 0 with an encrypted `{"result":1}` should toast and finish. Second, a non-zero code should show `msg`. Third, malformed JSON should be caught and not crash.